The audio player's callbacks and resume behaviour are unreliable. After a pause, resume() often jumps to the wrong place in the track, because the remembered position drifts away from where playback actually was. If a listener adds or removes itself during a callback, the other listeners silently miss that event. When starting playback fails, listeners hear nothing, so the UI can sit in a "loading" state forever. Calling stop() can report onStop twice. Resume should continue from where playback stopped, every registered listener should get each event once, and a failed play should be reported.

Today currentPosition is built up by the timer task: each tick, while the player is ready and playWhenReady is set, it adds 50, on the assumption that exactly 50 ms of audio passed. resume() then seeks to that value. The assumption does not hold. Timer ticks are late under load, and playback can stall or buffer while the state still reads ready. The count also misses the playback between the last tick and the pause. So the resume point drifts. The task already reads player.currentPosition for the progress callback, so I will store that real value instead of counting. I will also capture player.currentPosition in pause(), because the timer stops updating once playWhenReady is false, and the last tick could be up to one period stale. The timer thread writes the field and the main thread reads it in resume(), so I am marking it @Volatile. A plain int write is atomic, but without the marker the main thread might not see the new value.

The listener list is a plain mutableListOf. notifyListeners iterates it inside a try that swallows any exception, and its doc comment admits that a list change during iteration counts. A listener that unregisters itself in onStop, for example, throws ConcurrentModificationException and the rest miss the event. The timer thread also iterates this list while the main thread may add to it. I could copy the list before each iteration or synchronize, but events (a progress tick every 50 ms) far outnumber add and remove calls. So CopyOnWriteArrayList fits better: it iterates a snapshot, never throws for concurrent changes, and needs no locking. The doc comment then narrows to exceptions thrown by listeners themselves, which are still swallowed.

In play(), the catch block only prints the stack trace, so no callback fires at all. Sending onStop there gives listeners a terminal state to leave a loading UI. A new callback type would ripple through every implementer, so I am reusing onStop.

For stop(), the comment I am adding states my reading that the player's change to idle already reports onStop. I still need to check that state listener to confirm it. If it does, calling player.stop() from a non-idle state produces one onStop through that path, and the explicit notification makes two. When the player is already idle there is no state change, so nothing fires. I therefore record whether the state was STATE_IDLE before stopping and only notify directly in that case. I also need to make sure the idle transition callback runs synchronously enough that ordering does not surprise callers.

Tests should pin down the following. Pause followed by resume seeks to the player's actual position at the pause, not to a tick count. A listener that removes itself inside a callback does not stop later listeners from getting the same event. A play that throws produces exactly one onStop and no onPlay. stop() yields exactly one onStop, both from a playing state and from an already idle one. I will also update the comments in init and resume() that describe the old tick-step coupling.